The bridge component is out of step with the engineer-side order module. It still builds and hands out four view models through its switching provider: DialogServerOrderModel, the engineer-package OrderDetailViewModel, OrderTrackViewModel and ServerTimeViewModel. It also has no injection entry points for the engineer order dialogs, fragments and activities, or for the timeline OrderTrackDialog. As a result, the component no longer matches what its interfaces and those screens expect. I want the component to line up with the module again, so it compiles and the engineer order screens can be injected. All other view models must keep resolving exactly as they do now.

Right now the view-model-scoped part of the component holds one Provider field per view model. Each is a SwitchingProvider built in the constructor with a fixed integer id, and the switch in SwitchingProvider.get() maps that id to a constructor call. Four of these entries belong to the engineer order flow. DialogServerOrderModel uses id 15 and takes JaEngineerOrderRepository. The engineer OrderDetailViewModel uses id 41; it is fully qualified because it shares a simple name with the client-side one at 40, and it also takes JaEngineerOrderRepository. OrderTrackViewModel uses id 44 and takes the engineer order repository and then the serve repository. ServerTimeViewModel uses id 71 and takes JaServeRepository.

These four wirings are what no longer fit. The engineer screens that use them are being hooked into the component in a different way, as empty inject methods for the dialogs, fragments and activities. These are AcceptanceFailDialog, RejectDialog, the order detail fragments and activities, OrderTrackDialog and the rest. The component also has to satisfy those interface methods. The providers probably no longer correspond to anything that asks for them, so I'm dropping them rather than keeping dead construction paths. The other choice, renaming or re-pointing them, would keep the repository coupling that the engineer module no longer relies on here.

I'm keeping every other id exactly as it is and not renumbering to close the gaps at 15, 41, 44 and 71. The ids only have to agree between each constructor assignment and its switch case. Renumbering would touch dozens of unrelated entries and risk a mismatch in which one id quietly builds the wrong view model. Leaving the gaps is harmless because nothing will construct a SwitchingProvider with those ids anymore. For the same reason, the field, the constructor assignment and the switch case have to go together. Removing the field and its assignment alone would leave a case that still compiles but is never reached. Removing the case alone would let a provider reach the default branch at runtime.

The javadoc above the old engineer OrderDetailViewModel field explains that it shares a simple name with the client one and describes the index split. Once the field is gone, that comment describes nothing. It needs a look so it doesn't mislead anyone reading around OrderInHouseViewModel. The client-side OrderDetailViewModel at 40 has to stay as it is.

Other parts of the component move too. The inject methods for the engineer dialogs, fragments and activities and for OrderTrackDialog need to be present with empty bodies, like the neighbouring ones such as injectDialDialog. viewModelKeys() hands a count to SetBuilder, and the comment there says it is the number of adds. That count rises from 57 to 61, so the add calls that follow have to total exactly that many. Anything that maps key strings to the Provider fields, probably a provider map somewhere in the same component, still needs checking. It must not reference the removed fields, and it must include whatever the new keys point at.

For tests, I want the whole component to compile against its interfaces. Every remaining id, including 12, 17, 42, 45 and 72, should still construct the right view model with the right repository. viewModelKeys() should return a set whose size matches the count passed to SetBuilder. Each new inject method should accept its engineer dialog, fragment or activity without throwing. A check that id 40 still yields the client-side OrderDetailViewModel would guard the name collision that the old comment warned about.